The card list's item lambda (ListItemLambda) still goes through opaque placeholder types and cannot draw the real payment card row. Card rows in the list should look and behave the same as everywhere else in the payment UI. They should show the logo, name or method, masked number and expiry, and a click should select the card.

Right now PaymentCardRow in app.payment.ui is private. It draws one card: a Visa or Mastercard logo chosen from paymentMethod, the name or method, the masked number and the expiry. It also carries the clickable modifier and the "PaymentCardRow_" + paymentCardId test tag. ListItemLambda lives in app.compose.lambdas, a different package, and I am moving it onto real Compose types (Composer, Density, PaymentUiState). Its card-list variant needs to call this row directly instead of duplicating the layout.

I'd rather widen the row to internal than copy it into another views object like ProductViews, because a copy would drift from the original, including its test tag. Internal keeps the row inside the module while letting the lambda reach it. Its body and signature stay as they are. The import of app.payment.ui.PaymentCardRow in ListItemLambda has to line up with this change. A test should check that the list renders a row tagged "PaymentCardRow_<id>" for each card and that clicking it passes that card on.